In createView, the list of general event presentation names is first put into a local Stream variable and only used afterwards inside the field-list builder. It is an extra variable and an extra import for no gain. Tidy this so the code reads straight through, keeping the resulting view fields exactly the same.

Right now createView builds a java8.util Stream from generalEventPresentationNames with StreamSupport.stream and holds it in a local named stream. A few lines later, inside the ImmutableList builder, it filters out names for which EventLogTerms.description.hasValue(sn.getNamePlain()) is true, maps each remaining ShortName to a FieldData with typeDomain, and hands the iterator to addAll. The variable serves only that one use. Its only reason to exist is to name the type, and that is the sole reason the Stream import is there.

I'll create the stream directly where addAll needs it and chain filter, map and iterator onto it. After that the Stream import has no use, so I'll drop it. RefStreams and StreamSupport stay imported; whether RefStreams is still used elsewhere in the file still needs a look. The behaviour does not change: same filter, same mapping, same order behind the fixed EventLogSchema.fields. A test on createView with a list that holds a description name should confirm that the name is still left out.